In the call details fragment, the code that reads each call's JSON fields wraps some `getString` calls in redundant parentheses (for fecha, hora and importe) while neighbouring fields are read without them. Make these reads consistent and easier to read, with no change in behaviour.

Inside the loop over call records, `traficoFecha`, `traficoHora` and `traficoImporte` are each assigned from `callObject.getString(...)` wrapped in an extra pair of parentheses. Nearby reads such as `service`, `unTraffic`, `traficoTipoDestino` and `traficoTfnoDestpino` have no such wrapping. The parentheses do nothing. They only make these three lines look as if something, perhaps a cast or a conversion, was meant to happen there, which is misleading when someone reads the parsing code.

I'm dropping the parentheses and keeping the same keys ("fecha", "hora", "importe") and the same String variables, so the values and any JSONException behaviour stay the same. I'm leaving the odd spelling of `traficoTfnoDestpino` alone, because renaming it would touch other uses in the file and widen a cleanup that is purely cosmetic. A compile and the existing call-details display should be enough to check this. No new test is needed because nothing observable changes.